JsonUtil's serialization and parsing helpers carry unclear suffixed names: toJson2, fromJson2, and fromJsonGold. Callers such as HmsCodeTask have to guess which variant to use. The helpers should have plain, consistent names with the same behaviour, so the JSON API reads naturally and is harder to misuse.

Today HmsCodeTask serializes getHmsCodeParams with JsonUtil.toJson2 before passing it to hostRemoteCtlMgr.sendRequest. The same goes for the device delete and room name paths, while the property update and device info report paths pass toJson2 output to CloudApi.signed. Parsing goes through fromJson2(String, Class), with nulls returned on failure, and a generic fromJsonGold(String, Type). The suffixes say nothing about how the variants differ. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for every helper. That gives toJson, plus two overloads of fromJson, one taking a Class and one taking a Type. Class implements Type, so overload resolution picks the more specific Class overload for Class arguments and stays unambiguous. It still needs a check for callers passing something typed as Type that happens to be a Class. The Javadoc on fromJsonList that references fromJson2 also needs updating.

Behaviour must not change. In HmsCodeTask that means the same Gson output reaches sendRequest, and the accessId masking in the toString used for logging is untouched. Every call site across the project has to move, including GenericsCallback, VersionRequest, EsvUpgradeChecker and PluginRemoteControlService, and probably others too. A compile of the whole project is the main check. A small test should pin down that toJson and fromJson round-trip a params object, and that fromJson returns null on malformed input.